After someone verifies a second phone number or email from My Account with a one-time code, the app just goes back to the account screen. That screen still shows the profile it loaded earlier, so the contact still looks unverified and the verify prompt is still offered. After a successful check, My Account should show the profile as the server now holds it: the secondary contact marked verified and the verify option gone. That way users are not misled or asked to verify again.

Today `verifySecondaryOtp` in `OtpFragment` only calls the deprecated `onBackPressed` on the host activity. That removes the fragment, but nothing reloads the user. My Account keeps rendering from the stored user it read on creation, which predates the verification. So the verified-details block stays hidden and the verify block stays visible. The server has already recorded the verification, so the stored profile is simply stale.

Flipping a flag locally would repeat the server's logic and could drift from it. Instead, I want to fetch the profile again and let My Account rebuild from it. `updateTokenDetailsCoroutine`, a function in `app.viewmodel` that takes a `HomeViewModel`, already returns the server's profile. HomeActivity is getting the same call through `ApiRequestRunner.execute` on `Dispatchers.IO`. I sign the token the way this fragment already does, with the stored jwt and `userId`. I hand the result to a new `AccountDataObserver` built around the activity. It stores the profile, then finishes and reopens My Account so that its normal setup shows the fresh state. I observe with the activity as the lifecycle owner rather than the fragment, because the fragment may be torn down before the response lands.

The cast of `requireActivity()` to `MyAccountActivity` assumes this path is only reached from My Account. I still need to check that no other host uses the secondary flow. The "Phone no. Verified Successfully" toast is still expected, so I need to confirm it is shown before this call, not removed by it. The test should wait for My Account to finish, then build the next started activity. It should assert that `layoutSecondaryDetailsVerified` is visible and `layoutVerify` is gone.